On the waiting-visitor approval list, a failed "load more" request currently puts paging into an error state that drops the user back to page 1 instead of simply letting them retry the page that failed. A late response from an earlier page request can also be appended after the list has moved on, which gives wrong or duplicated rows. Separately, when an approve or reject action fails, nothing tells the user. Wanted: a failed next page can be retried in place, stale responses are ignored, and a failed approval shows a "审批失败，请重试" toast.

Right now the list request's onError always sets isErr. The next onLoadMoreRequested then sees isErr, resets page to 1 and calls loadMoreFail without fetching. That makes sense when the first page fails, because there is nothing to page from. For a later page it is wrong: the page counter was already advanced for a request that never landed, and the user loses their place. On the success side, addData appends whatever comes back, even if the fragment's page field has since changed through a refresh or another request, so an out-of-date page can get mixed into fresh data.

I'll compare the page the request was made for, which is the local page in the callback, with the fragment's current page. In onSuccess, a non-first page that no longer matches is dropped before addData. In onError, isErr is only set when page is 1. If a later page fails and is still current, I step the fragment's page back to page - 1 and call loadMoreFail, so the footer's retry asks for that same page again. A stale failure for a later page changes no paging state. I leave the empty-view handling and the refresh-spinner handling as they are, and I reword the comments so they say isErr now only covers a failed first page. The approval request's empty onError gets a short toast.

Tests should cover these cases: a page-2 failure followed by a retry asks for page 2 again, a page-1 failure still blocks paging, and a page-2 response that arrives after a refresh is not appended.